Dialogs across the app, including the customer delete and approve confirmations, the sales invoice cancel approval, the employee dialog, discount, authorizer and PIN-warning dialogs, are shown through a helper in `com.google.common.util.concurrent.l`. That location is an unclear place for UI code. The wanted outcome is that every call site uses the single dialog-showing helper the rest of the project is moving to. Each dialog must still appear on the same fragment manager, under the same tag, with its callbacks attached exactly as today. Leaving some call sites on the old helper would split dialog behaviour between two paths.

Today each menu action in `MenuItemClickHandler` builds its dialog and wires its actions, such as `yesAction`. It then calls `com.google.common.util.concurrent.l.e0(dialog, fragmentManager, tag)` to display it. The same three-argument call appears in `SalesScreenAction`, `ReceivableActionHandler`, `LambdaDispatcher`, `TaskRunner`, `ActionDispatcher`, `PresenterAction`, `ReturnFragment` and `CustomerListFragment`. The tag is usually the dialog's own `dialogTag`, but two sites pass fixed strings: "approve_cancelled_dialog" and "ApproveDialog".

The work is to send every one of these calls to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same arguments in the same order. I am not adding a wrapper or an extension on DialogFragment, although that would read better. A wrapper would create yet another entry point, and the goal is one shared helper. A like-for-like call swap keeps every site's manager and tag exactly as they are.

I need to check that `e2_2.N` really matches what `l.e0` does. It should call show on the given manager with the given tag, and it should treat any state-saved guard the same way. Otherwise a dialog raised after `onSaveInstanceState` could start behaving differently. I also need to find every remaining `l.e0` caller, including files outside this set, before `l.e0` can go. The Kotlin sites in `ReturnFragment` and `CustomerListFragment` call it with the fully qualified name too, so a text search should find them.

There are a few quirks I will keep as they are, because this swap should not change behaviour. `CustomerListFragment` assigns `onResult` after the dialog is shown. The employee branch passes `getParentFragmentManager()`, yet its comment and null-check message say child fragment manager. That mismatch needs its own look. A test should confirm, for a few representative sites, that the dialog is added to the expected FragmentManager under the expected tag. Those sites are the customer delete confirm on the child manager, the invoice cancel on the support manager under "approve_cancelled_dialog", and the return approve under "ApproveDialog". It should also confirm that the callbacks set before the call still fire.